The session tracker doesn't build against the reorganised session-recording library. It still imports ScreenSession and DebugLog from their old packages and reads a screen's recorded UI events from a field that no longer exists. The screens JSON should keep carrying each screen's actions.

SessionTracker imports ScreenSession from app.model and DebugLog from app.debug. When it builds the screens JSON, it walks currentScreen.actions and puts each UiEvent's toJson into the screen's action array. ScreenSession now lives in app.core and keeps the recorded UI events in a typed list called events. DebugLog now lives in app.session.debug, where the other tracker files also import it from. So this file no longer compiles. I only need to fix the imports and the field name. The loop that builds the JSON stays as it is.

I could switch to an enhanced for over the typed list, but keeping the raw Iterator and its cast keeps the change small. Other users of the old packages probably need the same fix and still need a look. A test should check that a back navigation recorded on the first screen shows up as that screen's first "screenActions" entry, and that the second screen's list is empty.